The headhunter job tests cover setting up and certifying a firm, but nothing checks what happens when another headhunter asks to join that firm. The owner should see the membership-applications entry on the Mine tab. Tapping it should open the member list with the pending applicant and the agree and refuse actions. Agreeing should reload the list so the new member can only be removed, and the stored application should count as approved. This flow crosses the API, the Mine tab and the member list, and it breaks quietly if it is not tested.

The class HeadhunterJobsTest already has helpers for the steps this flow needs. AppTest.signIn("3") creates a headhunter account, certify(...) registers a firm, session() and restoreSession(...) switch between accounts, and nextIntent(main) captures what a tap launches. The nearest existing test stops once a firm's linkman is checked through getMCompanyIndexLietou. Nothing drives the join-request path from either side, so I am adding a test for it, h27_approveAHeadhunterWhoAppliesToJoinMyFirm.

I will set up the applicant through the service instead of through the join screen. Typing into the join form would add fragility that has nothing to do with the approval path. So the second headhunter calls getMJoinCompanyLietou with the firm's com_id and the same fields the screen sends: name, work_name, mobile and an empty email. I assert code "200" so that any failure in setup is clear. Then I restore the owner's session and launch MainEnterpriseLietouActivity. I take the MineEnterpriseLietouFragment tab and check that cl_applications_for_membership2 is shown. The row's visibility probably depends on the firm's certified state, and this check pins that down. Tapping it must open JoinTheCompanyListLietouActivity2. That class needs a new import here, and I still need to confirm it is the right one and not an older variant.

In the list I call layoutTwice, because the data loads asynchronously and the RecyclerView needs a second pass. Then I expect "我的公司", the applicant's name, "同意" and "拒绝". After clicking "同意" the screen should reload. A stale adapter would still show "同意", so I assert that "移动退出" is present and "同意" is gone.

Finally I look at the backend through getCheckJoinCompanyLietou. I use single on the applicant's unique name so that leftover data from other tests cannot match by accident, and I expect status "1". I believe "1" means approved here, but I should confirm it against the server's status codes. The name carries an H27 tag and the mobile ends in 127 so they do not collide with other tests.